In CouponListView, the LayoutInflater field is named with the single letter "l". That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the view's setup code is easier to read and maintain, with no change in behaviour.

CouponListView keeps a private LayoutInflater field called `l`. In initView it sets that field from LayoutInflater.from(this.context) and then uses it to inflate R.layout.list_coupon_package_transfer into the view itself, storing the root in `layout`. The one-letter name hides what the field is and looks almost the same as "1" or "I" in many fonts. A descriptive name like `inflater` fixes that. I could make the inflater a local variable in initView, but I keep it as a field. Other code in this class may still use it, and this should stay a plain rename with no change in scope or lifetime.

Because the field is private, only this class needs updating. I still need to search the rest of CouponListView for any other use of `l`, such as adapters or item inflation beyond initView, and rename each one. No test is really needed. A successful compile, plus the list still inflating and the view finding pullToRefreshView, listView and toChargeLv as before, confirms nothing changed.